In the heap walker's cumulated reference views, "Use Selected Objects" does not select what the row shows. Say an object set holds the three instances of `Program$A`, and I pick the cumulated incoming view in "show referenced" mode. I select the row for `Program`, which holds one of them through a static field. The new object set then seems to be built from every object of the row's class, not from the objects in those references. It should contain only the objects that take part in the selected references: the holders, or the referenced objects, according to the mode. Otherwise, drilling down through references gives misleading sets.

Today the `ReferenceSelectionAction` in the `ReferenceView` base is documented as making "the objects of the classes in the selected rows" the new object set. That means the holding classes or the referenced classes. The view imports `ObjectsRequest`, `ClassStats`, `HeapKind` and `ClassListView`, so it probably builds a class-based objects request from the selected rows. That is the cause. A row in a cumulated view stands for a pair of classes, holding class and referenced class, within the references of a particular object set. Turning it into "all instances of class X" drops two things: which set the references came from, and which side of the reference the user means.

I want the backend to resolve the selection against the set itself. The new request carries the set id, whether the references point into the set or out of it, and whether the holders or the referenced objects are wanted. Then it carries the list of selected rows as pairs of holding class id and referenced class id. The server can then walk exactly those references and collect the right side. I considered narrowing the class-based request on the client, but the client has only per-class counts and no object ids, so that cannot work. The direction and side must come from the view. So the base `ReferenceView` answers null from `getSearchType` and false from `isFirstModeSelected`, because its rows stand for objects the set references. The cumulated incoming view probably overrides both: it names its search, and its mode combo decides between `SHOW_HOLDERS` and `SHOW_REFERENCED`. The action then builds the request from the selected `ReferenceEntry` rows using those answers, probably through `ReferenceNode` or `ReferenceChainView`, which still needs a look.

There is a second point. A selection the action has already built upon, or a stale state, should not outlive a change in the row selection. So I add a list-selection listener to the table that calls `reset()` whenever the selection changes. Edge cases are an empty selection, and rows whose class pair holds several references, where only the set's side counts. Other combinations also need care: switching mode after selecting rows, outgoing versus incoming, and static-field holders, whose "holder" is a class object rather than an instance.

The test works with the `Program$A` set of the existing fixture. It opens the references view, switches to `CUMULATED_IN` and then to `SHOW_REFERENCED`, and waits for the row naming `Program`, `Program$A` and 1. It selects the `Program` row and clicks "Use Selected Objects". Then it asserts that the resulting set has a count of 1, not 3. To be sure it is the right instance, it requests instance 0 of the new set and asks for its path to GC roots. It asserts that the first reference is described as "static field held of" `Program`. That pins both the count and the identity of the selected object.

On the server side, the handler for the new request kind also has to change, and so does the `REFERENCES` constant on `ViewRequest`. The incoming view's override needs the same treatment. I still need to look at these.